The callback listener stops serving for good after a single failed connection, uses a hard-wired 15-second read timeout, and silently swallows failures while writing user status. It should keep accepting later connections, honour a configurable timeout, and report status-write failures in the log.

Right now, when the error path near the top of the loop hits a failure, it closes and nulls `sock` and then returns. That ends the whole callback thread, so one bad connection takes the listener down until restart. Continuing the loop is enough, because the socket is already closed and cleared there. The one thing to check is that this path cannot spin on a persistent failure. Probably it blocks on the next accept, but that still needs a look.

The read timeout around `recv(in)` is a literal 15 * 1000. I'll take it from `Configuration` so slow sites can tune it, and that value needs a sensible default in the configuration code. The empty catch around `userStatus` should log through `Log.unexpectedError`, as the other threads now do. A test should check that a connection dropped mid-request leaves the listener still answering the next one.